When a message is shared from the message pager, the share intent puts the plain message text under the stream extra. That extra is supposed to hold a content URI. Receivers that read it as a URI can fail or misbehave. Sharing should still deliver the text through the subject and text extras. The stream extra should never carry raw text.

Right now the share action in ChatMessageFragmentActivity builds an ACTION_SEND intent of type text/plain. It puts the same message string under EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT, so a receiver finds the text whichever key it reads. EXTRA_STREAM, though, is meant to be a content Uri. Putting a String there breaks that contract, and an app that casts it to a Uri will probably throw. So I'll drop the stream extra and keep subject and text. I'll also update the comment so nobody puts the text back under the stream key.

In MessagePagerTest, the share test already unwraps the chooser and checks the action and EXTRA_TEXT. I'll add a check on EXTRA_STREAM read through getExtras().get: it must be either absent or a Uri. That rules out plain text without requiring the extra to be missing, so a later change that attaches real content still passes. The test needs an android.net.Uri import.